The login-result handling in the "Mine" screen is written against unclear single-letter names from the operator SDK and older accessor names on our preferences and image helper. The same screen's login entry point, the menu login handler and the popup login listener need to move to the SDK's descriptive login API together with this handler, or the build breaks. Login should behave exactly as it does now: same success codes, stored values, avatar and event.

Today MineLoginResultHandler implements cn.m4399.operate.d and overrides a(result, ui). It reads the code with result.a() and the message with result.b(). Codes 0, 256, 257 and 258 count as success. On success it shows ui.b() as the username and stores ui.a() as the uid, ui.d() as the access token, a login flag of true, and ui.c() as the nick. It then loads the avatar from a URL built from the uid read back out of preferences, posts 301301 on the default EventBus, and calls fragment.getUserInfo(ui). None of these single-letter names says what it returns. That mapping is the main risk, so I am checking each one against the request classes, which send the same fields as uid, username and access_token.

I am switching this handler to the named callback, onResult, with ApiResult.getCode/getMessage and UserInfo.getUid/getUsername/getAccessToken/getNick. I could wrap the old interface in an adapter, but that keeps the unclear names in our code, and MineFragment.getUserInfo and MineUserInfoRequest need the named UserInfo type anyway. The preference accessors become setUserUid, setUserAccessToken, setUserLoginState and setUserName, matching what the popup listener already calls. The nick goes into setUserName, as setNick did before. The image call becomes display with the same arguments.

Order still matters. The avatar URL reads getUserUid(), so the uid must be written before that read. I also have to confirm getUserUid and setUserUid use the same stored key. A test should check that each success code stores uid, token, login state and nick, that the avatar URL uses the new uid, that 301301 is posted once, and that other codes take the failure branch.